FlagContinuation, the resume state for RingViewModel.emitResults, is still built on Kotlin's coroutine runtime classes, ContinuationImpl and Continuation. The other continuation frames in the project are moving off that runtime. This one should do the same so that resuming a suspended emitResults still works once those Kotlin types are gone.

Right now FlagContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation, which it passes to super. Its invokeSuspend stores the result and sets the sign bit on label so that emitResults can tell it is a resumed call. The only tie to Kotlin is the base class and the constructor parameter type. ListContinuation in the same package is switching to suspending.ContinuationBase with a continuations.Resumable parameter, so I'll use those same two types here. The mantra package uses a different frame base, but following the ringtone sibling keeps the package consistent.

The spilled fields, label, result and the sign-bit logic stay as they are. I'll mark the @Override as coming from suspending.ContinuationBase. The constructor's callers in RingViewModel probably need to pass a Resumable now, so that still needs checking. A test should suspend emitResults and then resume it. It should confirm that spilledFlag and the lists come back intact and that the resumed path is taken.